In the income statistics list, the refund row sometimes shows up on items whose income type is not 1. Those rows then display stale refund amounts and rates left over from earlier items. The refund row should appear only for type 1, and it should stay hidden for every other type even after scrolling.

In onBindViewHolder, only the incomeType == 1 branch touches the refund row. It sets tvRefundAmount, tvRefundRate and the up/down image, and then makes rlRefund visible. The other branches, such as type 2, never set rlRefund's visibility. RecyclerView reuses ViewHolders, so if a holder was last bound while the type was 1 and is later bound under another type, rlRefund stays visible with the old text. The same can happen if the layout's default state is visible. The existing comment even points out that only type 1 writes visibility.

I want to reset rlRefund to View.GONE right after setting the name, before the type branches run. Type 1 then turns it back to VISIBLE. I could add an explicit GONE in every else branch, but a single reset up front also covers any branch added later. I will update the comment to say the other types leave the row hidden. A test should bind the same holder under type 1 and then under type 2 and check that rlRefund is GONE. It should also check that under type 1 the row is VISIBLE.